When a transfer is repeated from the history list, the amount is not carried over into the new transfer form. The history row shows the amount together with its currency (for example "100.00 USD"), and the repeat should prefill the plain amount ("100.00") so the user does not have to type it again.

AppUtils.normalizeAmount currently trims the text, removes spaces and turns a comma into a dot before calling Double.parseDouble. That works for what a user types. But the history gives the amount with a currency after it, so "100.00 USD" becomes "100.00USD" and parsing throws. The repeat path probably goes through this helper, so the amount is lost. I could strip the currency where the history value is read. Making normalizeAmount itself keep only digits, comma, dot and minus is simpler, though: every caller gets the same tolerance, and typed input made of digits, spaces, comma, dot and minus parses as before (an exponent such as "1e3" no longer does).

Edge cases: the minus sign must survive, and "1,000.00" still ends up with two dots and fails, as it does today. That is no regression, but it still needs a look. The test in TransferTest should pin both ends. The history row's text_amount reads "100.00 USD", and after the repeat the form's amount field reads "100.00", next to the already checked accounts 2101 and 2102.